Each live test class (CalendarTest, NewsTest, BrowseTest, SearchTest and others) repeats the same setup and teardown: reset the device and stub server before each test, close every opened screen after it. The copies can drift, and a new test class can forget one step. One shared place for this lifecycle is wanted.

Today every live test class carries its own @Before that calls Live.reset() and its own @After that calls Harness.closeAll(). Some classes, such as DemoTest, MaterialsTest and LessonTest, also keep the returned SchoolServer in a private field. CalendarTest's setUp resets the device, then opens lihua's live tab, clicks the calendar and grabs the calendar view, and its tearDown closes all screens. I'll move the reset and the closing into an abstract base class that the tests extend. It exposes the server as a package-visible field, so subclasses that need it can still reach it.

Subclass @Before methods stay for the class-specific steps. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens ahead of Live.liveTab. It also runs a superclass's @After methods after the subclass's. The base methods need names that subclasses do not override, otherwise a subclass method would silently replace them. Names like startFresh and closeScreens avoid a clash with the existing setUp. For CalendarTest, the check is that its tests still pass in the same way once the duplicated lifecycle is gone.